The camera's terrain offset does not rise when the ground near the camera focus steps up sharply, so the camera can sink into raised terrain beside the player. The check that looks at the ground corners around the focus tile should read those corners' actual heights by tile index, so a nearby step lifts the camera as intended.

In SlotResetEffect.updateCamera, the loop over tiles around the focus computes each tile's height with heightMaps[plane].getHeight(tileX, tileY, …). It subtracts the tile's heightOffset and takes diff = z - (height - heightOffset), keeping the largest diff as maxHeightDiff. tileX and tileY here are tile indices. getHeight probably expects a different kind of coordinate, perhaps a fine or interpolated position rather than a corner index, so the heights it returns do not match the corners round the focus. The height map's getVertexHeight reads a vertex directly by index, which is what this loop means. So I switch to it instead of converting the indices to whatever getHeight wants. Particle makes the same index-based floor and ceiling lookups with tileX and tileY, so I move those calls to getVertexHeight as well.

For the test, I build terrain with one raised corner at heights[0][22][20] = -1280 and place the focus at the centre of tile (20, 20) on an empty region. I run updateCamera(0) starting from a zero offset. The step of 1280 should give a target of 1536 * (1280 >> 2), and one update moves a 24th of the way there. So I assert that cameraTerrainOffset equals 1536 * 320 / 24 after one call.